The static helpers in AuthActivity that send the auth-result broadcast, sendAuthBroadcast and sendAuthResult, take parameters named str, i, str2 and z. A reader cannot tell which string is the intent action and which is the target package, what the int means, or what the boolean controls. They should read clearly without any change in behaviour, so that callers and future edits don't mix up the arguments.

Today sendAuthBroadcast builds an Intent from its first string and puts the int under "type". It puts the second string under "packageName" and also uses it as the target package. It adds the current user's info under "userInfo" only when the boolean is true, a user is logged in, and the type equals 1, then hands the intent to BroadcastHelper. sendAuthResult returns early if the package string is null. Otherwise it sends to the lingdiangame action, and also to the youyo action when AppEnvUtils.isDualChannel() is true. So the roles are clear from the body: action, type, packageName, withUserInfo. I'll name them that way and reuse the existing extra keys where they fit, instead of adding comments or wrapping the arguments in an object, which would touch every caller.

This is a rename only. The signatures keep the same types and order, so callers elsewhere need no edits. The null check, the type == 1 condition and the dual-channel branch all stay exactly as they are. A test could still check that a non-null package produces a broadcast whose extras and target package match the inputs. It could also check that userInfo appears only with withUserInfo true, a logged-in user and type 1, and that a null package sends nothing.